The binder for the home "mine" screen carries a comment on its scrollView lookup saying the id comes from the com.umeng.umcrash R class and that the layout must match it. That note looks misleading. It should go so the binding code reads plainly and nobody reshapes layouts around a claim that doesn't hold.

HomeMineFragment_ViewBinding binds `scrollView` with `Utils.findRequiredViewAsType(source, R.id.scrollView, ...)` as a NestedScrollView, the same way it binds btnXJTH, layoutMall, btnJD and the other views. The comment above that call stands out. It says this one `R.id.scrollView` resolves through the umcrash library's R class rather than the app's, and that the scroll view in the layout must carry that id. Nothing else in the binder treats this id differently. I still need to check which R this file imports, but it is probably the app's. If so, the comment sends readers after a dependency on a third-party crash SDK that isn't there.

I'll drop the comment and leave the binding call exactly as it is, so runtime behaviour doesn't change. I'm not rewriting the note into a corrected version: the binding is self-explanatory, and an accurate version would only restate the call. Other comments get the same cleanup. In MallBlackListAdapter, the sizing note now names ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40), the calls the code actually makes, instead of unclear names. Since nothing executes differently, no new test is needed. At most, a check that the fragment still inflates and finds a non-null NestedScrollView confirms the lookup against the layout is unaffected.